Relation attributes get lost when a new relation member is passed as a DBEntity instead of by identifier. If I call newMemberRelation with an entity and a table of attributes, such as VALIDATO, the row written to the relation table does not carry them. Both ways of adding a member should store the same attributes.

In DBRelation, the path that adds a member from an entity marks the new member with setAsNewRelationRecord and appends it to members. It then resets fieldsLoaded to false without ever giving the member the attribute fields that were loaded. The identifier-based path keeps its attributes, as the existing test shows when it reads back VALIDATO 2.5 through getAttributesRelation. So the entity path probably just lacks that step. The fix is to copy the loaded fields into the member before adding it: when fieldsLoaded is true, clone each DBFieldToValue into a new array and pass it to loadAttributes. I clone instead of sharing the fields array because that array is reused for the next member. Without copies, later values would overwrite earlier members. When fieldsLoaded is false, nothing changes.

The test inserts a second Progetto and loads it into a plain DBEntity. It adds that entity with VALIDATO 3, inserts the azienda, and then reads back the validato column of rel_aziende_progetti for that progetto. This pins down that the value reaches the database, not just memory.